Searching from the emoticon detail page fails or returns wrong results when the keyword contains spaces, "&", "#", "+", non-ASCII text such as Chinese, or other reserved characters. The keyword should reach the label search endpoint exactly as the user typed it.

SearchTask builds the request URL by appending tjtxdetail.keyword directly after "sousuo?name=". A keyword with "&" gets cut into a second parameter, "#" starts a fragment, "+" can be read back as a space, and Chinese or spaced text may be rejected by the network layer or altered on the way. The search then goes out with a broken or mangled name. The fix is to percent-encode the keyword as UTF-8 with java.net.URLEncoder before appending it.

For this server query string I keep URLEncoder's plain form-style output, where a space becomes "+". That matches how the backend probably decodes query parameters. The in-app navigateTo URLs being fixed alongside also replace "+" with "%20", because the page router may not treat "+" as a space. The empty-keyword guard stays in place. A test should search for text such as "a&b c#中文" and confirm the server receives it unchanged.